Two generator features misbehave. In Surpresinha, turning on the even/odd option and asking for a number of even numbers per game does not reliably give games with that many evens alongside the prime, Fibonacci and border counts. In Personalizada, the random-fill button never seems to use the last number of the card (31 on Dia de Sorte). Surpresinha games should respect every chosen count together, and random fills should be able to pick any number from first to last, so generated bets really match what the user configured.

The Surpresinha test builds 8-number games with 2 primes, 1 Fibonacci and 3 border numbers, asks for 5 games, and checks each one by counting those three properties. It never touches the even/odd option, so whether the generator honours an even count, on its own or combined with the other filters, is unchecked. The Personalizada test refuses 8 picked numbers, accepts the 7 picked with the chosen month, and checks that one random fill yields 7 distinct numbers with "MARÇO". One random game says nothing about its range, so a random draw whose upper bound stops one short of the card's last number would pass unnoticed. That off-by-one is my probable cause for the missing 31, and probably the even filter is either ignored or lost when several filters are active. The generator code still needs a look to confirm both.

I fix the generator and pin both behaviours in this test. For Surpresinha I click `_ckparimpar`, set `_dpar` to 4 and count evens with `x % 2 == 0` next to the other counters. The expected string becomes "8 2 1 3 4", and it keeps the saved game as the message so a failing game is easy to read. Asking for 4 evens on top of the other three filters is a fair stress: the generator has to satisfy all four at once, not one after another.

For Personalizada I repeat random fill and process 60 times and assert that some saved game after the first contains 31 with the month "MARÇO". Skipping the first entry keeps the hand-picked game out, since it could hold 31 by choice. The regex uses word boundaries around 31 and anchors ",MARÇO" at the end, so it matches only the whole number in a game that still carries the chosen month. Randomness is the edge case. A 7-number game from 31 misses a given number about 24/31 of the time, so 60 misses in a row is vanishingly unlikely and the test will not flake, while an excluded upper bound fails every time.

I also update both Javadoc lines: the Surpresinha one now says "all four", and the Personalizada one says random fills add others. If the generator change affects other lotteries' ranges, their tests may need a look too.